The live-ended checker has its threading backwards in three places. The checks for whether a live broadcast has ended, the lookup of the next live broadcast and the lookup of the next upcoming live concert all do their API and database work on the main thread. Their result callbacks, which schedule the next check and notify listeners, run on a background thread. This can stall the UI, and timers may be scheduled off the main thread. The work should run in the background and results should arrive on the main thread.

In all three chains, `subscribeOn` is given a scheduler that posts to `Handler(Looper.getMainLooper())`, and `observeOn` is given `Schedulers.io()`. That means the upstream work runs on the main looper: `checkAsync(concert, broadcast)`, the flat map that calls `concertManager.getConcertItem`, and `getUpcomingLiveItems(...).filter(...).firstOrError()`. The subscribe lambdas then run on IO. The inline comments in the first chain show what was meant: "on background thread for API check" and "on main thread for scheduling the next check". The two operators are simply swapped. `subscribeOn` decides where the source runs, and `observeOn` decides where everything downstream runs.

The fix is to swap the two schedulers in each chain. IO goes into `subscribeOn`, and the main-looper scheduler goes into `observeOn`, with the comments moved to match. I am not adding a new scheduler abstraction, because these three chains are the only places involved. I also keep the existing `Schedulers.from { Handler(...).post(it) }` form, so the behaviour stays easy to compare with what was there.

One detail matters for the first chain: `disposable?.dispose()` happens before subscribing, and the new assignment takes the result of `subscribe`. Moving the source to IO does not change that order. The callbacks, which may reschedule via `scheduleNext` or invoke `callback(concertItemLive)`, will now run on the main thread, so any Handler or timer setup they do should behave correctly. The error lambdas, if any, will also land on the main thread. A test should check two things: the source work runs off the main looper, and the success callback runs on the main looper. For example, it can record `Looper.myLooper()` inside a mocked `concertManager` call and inside the callback, under Robolectric or with injected schedulers.